The time calculator threads hold their OwnershipListener in a field and constructor parameter called "federate", and the comments say "federate" too. The object they drive is probably the federation-side listener, not a single federate, so the name misleads anyone reading the GALT recalculation and watchdog code into thinking each calculator works for one federate. I want every time calculator variant to use the federation wording consistently, in fields, parameters and comments. Behaviour, thread names, log output and configuration must stay exactly as they are. This is a readability fix only.

Every time calculator variant (the locked, delayed, fixed-rate, fixed-flag and on-change ones) takes an OwnershipListener in its constructor and keeps it in a private field named federate. Through that field the run loop calls recalculateGalt, hasUnmatchedMessages or countSkippedRecalculation. notifyChange calls resetMessageTracking on it. Its describe() result names the thread and is the first argument of the "Probable error in message tracking. Compensating." log line. In this class the field and both constructors use the federate name, and the javadoc on nextWakeTime says "Time in ns when federate should next be checked".

The trouble is only the name. The listener is probably the federation-level object that owns message tracking for the whole execution. Calling it federate suggests a per-federate calculator, which misleads whoever reads the watchdog and wake-scheduling logic. I rename the field and the constructor parameters to federation, and I update the nextWakeTime comment to match. I could rename the OwnershipListener type itself instead. That would touch every implementer and caller and is a bigger decision than fixing a misleading local name. Adding a comment and keeping the old name would leave the mismatch in place. A plain local rename is the smallest honest fix.

Inside the class, the one-argument constructor delegates to the two-argument one. Each parameter must be renamed together with its uses in its own constructor so that the delegation and the thread-name string keep compiling. In the two-argument constructor the parameter shadows the field, so the assignment has to stay this.federation = federation. The field is private, so nothing outside the class can refer to it by name. The same rename has to go through the sibling calculators too, including the FixedRateTimeCalculator class comment about polling every 2 ms. Otherwise the classes stay inconsistent with each other. Before I finish, I still need to search for any remaining federate references in these classes, for example in parts of the run loops I haven't reached yet.

Nothing observable should change. The thread name still comes from describe() plus the same suffix. The watchdog condition still needs idleCount above 50 and the elapsed time above watchdogTimeout. The period is still computed from the timeCalcHertz setting. For testing, the existing time calculator tests should pass unchanged. A check worth keeping is that the thread name is still built from describe() with the same suffix, and that notifyChange still calls resetMessageTracking on the listener. Both would catch a slip where the rename wires the wrong object.